When a tenant's branding sets the top logo, bottom logo or background URL to "none" to mean "no image", the login screen decides that the tenant has no branding and falls back. A "none" setting should count as deliberately empty, and the rest of the branding should still apply.

In `hasBranding`, each asset that `hasTopLogo`, `hasBottomLogo` or `hasBackground` reports as present must produce a drawable, or the result becomes false. A tenant can set `topLogoURL`, `bottomLogoURL` or `backgroundURL` to "none". The has-check probably still reports that value as present, so the drawable lookup returns null and the whole branding gets rejected. I skip the drawable check for any asset whose stored value, read through `readValue(tenantId, key)`, equals "none". I compare with `"none".equals(...)` so a null value causes no exception.

I could change the `has*` methods themselves, but other callers may depend on their current meaning. Keeping the change inside `hasBranding` limits its reach. Whether the drawable getters or layout code also need to treat "none" as empty still needs a look. A test should configure a tenant with one URL set to "none" and the others valid, and expect `hasBranding` to return true. It should also confirm that a genuinely missing drawable still returns false.